The user-session helper now lives under a different name, and the app component has moved to a different package. The QR-login authorization screen still points at the old names, so it no longer compiles. It needs to follow the new names and keep the same behaviour, including when there is no cached user.

ScanQrLoginAuthorizeActivity imports UserSessionManager and core.AppComponent. In the verification path it calls UserSessionManager.getInstance().getUserInfo(). When that returns null, the screen shows no captcha and sends no code. Across the project the session singleton is being renamed to UserSession, and the component is moving to app.di5. SendVerifyHelper, WithdrawBindPresenter and JsBridge make the same getUserInfo swap. So this activity just has to track those names. I'm not going to keep a compatibility alias for the old class, because every caller is moving together and an alias would leave two names for one singleton.

The null guard and the early return stay exactly as they are. Only the receiver of getUserInfo changes. I still need to check the other uses of AppComponent in this file, probably the DI setup that goes with DialogModule, to make sure the new package exposes the same members. A test should confirm that with no user in UserSession the screen shows no captcha and sends no code. With a user present, the flow should carry on as before.